The promo code menu loads its codes with scheduler wrappers (`IoScheduler.io()`, `MainScheduler.mainThread()`) instead of the standard RxJava and RxAndroid schedulers the rest of the app is moving to. Switch this view to the standard schedulers so threading is consistent across screens, while the codes still load off the main thread and results still arrive on it.

Right now `PromoCodeMenuView` resets the bonus through `PromotionFacade`, then subscribes to `buildCodesRequest()` on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, feeding `onCodeCheckSuccess` and `onCodeCheckError`. Those wrapper imports are the only non-standard threading in this class. The payment screens are being moved the same way, to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the same pattern here instead of writing a new local helper, so there is one threading idiom across the app.

This is meant to change no behaviour. The subscription still ends up in `codesSubscription`. The bonus reset still runs before the request. The callbacks stay the same. `Disposable` already comes from `io.reactivex.disposables`, so only the two scheduler imports change. Other users of the old wrappers probably still need a look before those wrappers can go. A test should check that success and error callbacks still fire on the main thread, with schedulers overridden through RxJavaPlugins/RxAndroidPlugins.